In PlayingScreen, the per-seat card counters and their count labels have names that say nothing about their role. The bottom seat's cards left is `selectedIndex`. The top count is `cardCountB`, the right is `roundCount` and the left is `cardCountD`. The labels showing those counts are `playerNameD`, `dealerLabel` and `bottomLabel`. Anyone reading the round-end logic, the scoring notes or the tests has to look up which seat each one means. The fields should be named by seat and purpose, with no change in behaviour.

PlayingScreen keeps four ints that hold the cards left for the bottom, top, right and left seats. The comment above them says so, and startNewRound sets all four to 13. Their names suggest other meanings. `selectedIndex` sounds like a selection position, and `roundCount` sounds like a round tally. The three TextViews are also misleading. `playerNameD` shows the top count, `dealerLabel` the left count and `bottomLabel` the right count, even though it says "bottom". The deal test asserts "3" on `bottomLabel` together with `roundCount` for the right seat, which reads as a mistake when it is not. I will rename by seat: bottomCardsLeft, topCardsLeft, rightCardsLeft and leftCardsLeft for the counters, and topCardCountText, leftCardCountText and rightCardCountText for the labels. I will leave `cardCountText` as it is, because it already names the bottom's count display clearly.

This is a rename and nothing more, so every reference has to move together. That covers the field declarations, the initialiser, the play handler that copies handCards.size() into the bottom count, and the visibility calls and verbose logs in PlayingScreenRoundEndTask. The Javadoc on the unused fields (topHandCount, leftHandCount, the score fields, firstPlayerCardCount) mentions the old names and should be updated too. Other uses such as finishGame and the spread routines probably refer to these fields as well and still need a look. In the tests, the deal test's assertions and the turn test's rig and endOfHand helpers switch to the new names. The asserted values (3 cards, glowing seat, pass states) stay the same, which confirms the behaviour has not changed.